In the shop selection list, the highlight colours are written as raw integer literals (0xffff0000 for the selected shop name and 0 for the unselected row background), and comments are needed to explain them. The values should read clearly at a glance without changing how rows look.

In getView, when a row matches the current locale, or is the remembered selected position, the row gets a translucent blue background and the shop name is set to 0xffff0000. Every other row gets background 0 and the name colour from R.color.common_backround. Both literals need a comment to explain them ("opaque red in ARGB", "0 is fully transparent"). That is a sign the code is not saying what it means.

The android.graphics.Color class is already in use here for parseColor. It has named constants with exactly these values: Color.RED is 0xffff0000 and Color.TRANSPARENT is 0. Swapping them in keeps the pixels identical and lets the comments go. I'm leaving the parseColor string and the resource colour alone, and the selection logic with flagSelectedRegion and positionOfSelectedItem does not change. A check should only confirm that the selected row still renders red text and unselected rows stay transparent.